Several log calls in this SDK delegate class pass the tag as the literal string "SDKDelegate" instead of using the class's shared log tag. They appear in the platform-name log and in both bitmap compression paths. As a result, tagging is inconsistent: if the shared tag is ever renamed, or already differs, these messages fall outside a logcat filter on it. Every log call in these spots should use the class's common tag. Message text, log levels and behaviour should stay exactly as they are.

In `SDKDelegate`, several `Log.i` and `Log.e` calls hard-code "SDKDelegate" as their tag. These are the "plat=" message after the `xm_ml` platform choice, and the size and compression messages in the two image-scaling blocks. One of those blocks scales to a fixed width of 1152. The other code in the class presumably logs through a `TAG` constant, so these calls are the odd ones out.

The cause is ordinary drift. Someone typed the class name by hand instead of reusing the constant. Today that may give the same output. Any future rename of `TAG` would quietly split the log stream, and anyone filtering on the tag would miss the platform and bitmap diagnostics. I want a single source of truth for the tag.

I considered leaving the literals and adding a comment. I also considered defining a second, local constant inside the methods. Both keep the duplication alive. The code already has a tag identifier in use, and the cleanest fix is to reference it directly at every one of these call sites. Before relying on it, I need to confirm where `TAG` is declared: in this class, or possibly inherited from `PlatformBase`. I also need to check what string it holds. If its value is not "SDKDelegate", this change moves these messages to a different tag. That is the intended unification, but anyone who filters on the old literal should know about it. The log levels stay as they are (`Log.i` remains info, `Log.e` remains error). The message strings, including the unicode-escaped size text and the "..........onBitmap" prefixes, stay untouched. I am not changing any surrounding logic in the bitmap scaling, the `recycle` calls or the JSON parsing, so this stays a pure tagging cleanup.

The edge cases are few. `TAG` must be a compile-time string visible in these scopes. Some of these calls sit inside anonymous or inner callback code, so the reference has to resolve from there, and an outer-class static field will. I should also search the rest of the file for any remaining "SDKDelegate" literals passed to `Log`, so the cleanup is complete and not partial. No other files should need edits.

Unit tests for log tags are not worth much here. A reasonable check is a grep-style assertion, or a review step, that no `Log.*("SDKDelegate"` calls remain in the class. On a device, I would confirm that filtering logcat by the value of `TAG` shows the "plat=" line and both onBitmap size messages when an image is shared or compressed.